Every test and example that plays video has to act as the host window and create the video surface itself, and each one does it in its own way. Some copy the shadow-holder callback loop, some call `surfaceCreated(null)` on the view directly, and one uses a launcher-specific helper. The goal is one shared way to simulate the host window creating surfaces for any view, so the tests stay consistent and short.

In this example, the current code digs into the view tree with a hard-coded chain, `getChildAt(0)` three levels deep, to reach the `CyberPlayerSurface`. It extracts the Robolectric `ShadowSurfaceView`, takes its `FakeSurfaceHolder`, and fires `surfaceCreated` on every callback except the surface itself. It copies the callbacks into an array first, so a callback can change the list while the loop runs. The same loop appears in `CyberPlayerTest`, `CyberPlayerExample` and `BVideoViewTest`. Only `BVideoViewTest` copies the list; `CyberPlayerTest` and `CyberPlayerExample` do not. The subtitle tests skip the holder entirely and call `video.surfaceCreated(null)`, which bypasses whatever callbacks the player registered. The launcher test uses `OkBdbfLauncher.createSurfaces` on a decor view.

I'll put one `HostWindow.createSurfaces(View)` helper in `com.baidu.cyberplayer.core`. It takes any root, whether a bare surface, a `BVideoView` or a decor view, and creates the surfaces found under it. A tree search is sturdier than the fixed child-index path, which breaks as soon as the layout changes. The helper keeps the existing rules: skip the surface's own callback and iterate over a copy of the callback list. Every caller then loses its private copy and the Robolectric shadow imports. A test should check that calling it twice, as `BVideoViewTest` does after a resolution switch, still lets playback resume and seek.